The fields on the movement entity, `Transaction`, have generic names that say nothing about the database columns they hold: `kind` for Operation, `level` for IdReason, `status` for IdImage, `note` for Description, `category` for the reason text, `account` for the payment-method text, and so on. Reading the list adapter, the DAO, or the CSV and PDF export code, you cannot tell what any value means without tracing it back to the cursor. I want the fields named after the wallet-movement columns they come from, used that way everywhere, with no change to what users see.

Right now `MovementListAdapter.getView` branches on `item.note == null` to choose between the layout with a description and the one without. It shows `item.category` unless `item.level` is -1, in which case it shows the localized "none" string. It picks an icon from `item.status` through `b.v.z.u`, and when that is -1 it falls back to catincome or catexpense based on `item.kind == 'c'`. The same `kind` check chooses the credit or debit background. The code works, but it only makes sense once you know that `level` holds IdReason, `status` holds IdImage, and `kind` holds the Operation character. The class comment talks about "transaction" and "category" when the domain word is movement and reason.

I am renaming the fields on the entity: `idWallet`, `item`, `operation`, `idReason`, `description`, `idImage`, `idFormPayment`, `idGoal`, `conversionValue`, `descriptionReason`, and `descriptionFormPayment`. I could leave the fields alone and add comments, but the same confusion shows up in the DAO, in the CSV export and in the PDF drawing code in `ActViewWalletTab`, so renaming at the source fixes every reader at once. This is a pure rename. The defaults stay the same (-1 for the ids and `item`, 0 for `idImage`, '\0' for `operation`), as do the -1 sentinel checks and the 'c' comparison.

Because the fields are public, every reference across the project has to move in the same step, or the build breaks. That covers this adapter, the DAO's cursor mapping, the wallet tab's exports, `Transaction.toString`, and any other callers I still need to search for. `Transaction` is `Serializable`, so any previously serialized instances, for example ones passed in intents, would no longer match by field name. This probably matters only across app updates, but I should check. There is one oddity to keep in mind: `idImage` defaults to 0 while the adapter tests for -1, and the rename leaves that as it is. A test should load a movement with and without a reason, image and description, then check the label text, the icon, the background and the chosen layout.